Saving an edited objective from the add/edit dialog returns the objective without its key results. Code that runs after the save, such as configureWatchers, therefore sees an objective with no key results. The saved objective should come back complete, key results included.

In ObjectiveDAOImpl, updateObjective ends by refreshing confidence and publishing the update. It then returns retrieveOnlyObjectiveEntity for the objective's ID. That method probably loads the bare entity without its key results. SaveObjective's edit path hands that result on to configureWatchers, which probably needs the key results, so it gets an empty collection. I want to switch the return to retrieveObjective. It is the same full load that service().retrieveObjective already exposes, so the caller gets the same shape it would get from a fresh retrieve, and I avoid patching the action to reload the objective itself. Other callers of updateObjective still need a look to confirm that the fuller object causes them no trouble.

In ObjectiveLifecycleTest's job 39, I extend the test with one edit. It creates an objective with a single key result, retrieves it, changes the title and calls updateObjective. It then asserts that the returned objective carries the new title and exactly one key result. That pins the behaviour down at the service boundary.